Several dialog classes open the "DATASTORE" preferences with a bare 0 as the mode argument to getSharedPreferences, with a comment explaining that 0 means private. The mode should be spelled out by its named constant so the code reads clearly without needing that comment.

In CloseObserver, when re-fetching the Firebase token succeeds, the code opens "DATASTORE" through observer.dialog.getContext().getSharedPreferences with mode 0. It then stores the new idToken under "AUTH_token" and retries closeClassroom while attempt is below 3. The comment's first sentence exists only to say that 0 is Context.MODE_PRIVATE. The value is right, but a magic number that needs a note to decode is easy to misread. The same pattern appears in HeadphonesDialog and CreateObserver, and probably in other places that open this store.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Then I'll trim the comment so it only explains that the token is replaced before the retry. Context.MODE_PRIVATE is 0, so nothing changes at runtime: the same file, the same key, the same retry logic. No new test is needed beyond checking that existing flows still read and write "AUTH_token". I still need to search the rest of the project for any other getSharedPreferences calls that pass 0.